Deleting an image attachment and its theme runs as fire-and-forget work on its own IO scope. If anything inside that work throws, the exception goes uncaught and can crash the app. Failures in this cleanup should be swallowed quietly rather than take the app down.

In its current form, deleteImageAttachmentAndTheme launches on a fresh CoroutineScope(Dispatchers.IO) with no handler. It builds a JSONObject (a null selectedImage yields "{}") and calls the repository, discarding every result. Because this standalone scope has no exception handler, any exception other than cancellation that escapes the coroutine body probably reaches the thread's default uncaught handler. On Android that kills the process. Cancellation is already imported and may be handled inside the body, but other failures, such as JSON errors or repository exceptions, are not caught.

Since results are already ignored and the work is deliberately detached from the ViewModel's lifetime, the simplest consistent fix is to pass an empty CoroutineExceptionHandler to launch. I prefer this to wrapping the body in try/catch, which risks catching CancellationException or missing cases. A test should make the repository throw and check that the call completes without crashing.